The data-generation tests write their generated models and data into the system temporary directory. That output piles up outside the project, is hard to find when inspecting a failure, and is not removed by a normal clean. Test output should stay inside the project's build area instead.

Right now the model builder test creates a fresh "aoa3-models" directory with the no-parent overload of Files.createTempDirectory, which puts it under the system temp location. GeneratedData.folder() does the same for "aoa3-generated", and DataGenRulesTest does it for its "aoa3-directional" run. None of them delete their directories afterwards, so each run probably leaves more clutter in the OS temp space. I don't want to build path handling or cleanup hooks. The simplest fix is the overload that takes a parent directory, Path.of("target"), so output lands in the build folder and goes away with a clean. Keeping createTempDirectory still gives each call a unique name, so parallel or repeated runs don't collide.

One edge case: Path.of("target") is relative, so it resolves against the working directory, which is probably the module root under the build tool. The parent must exist, because createTempDirectory will not create it. A plain clean-then-test probably recreates target before tests run, but that still needs a check. All three call sites need the same change to stay consistent. The existing assertions should pass unchanged, since only the folder location moves.